The part of InputDialogUtils that fills a reference dialog with head-circumference and growth values is hard to read. Its locals have names that say nothing. `unitt` holds a count of decimal places, not a unit, and `s` and `s1` hold the circumference and append title strings. Anyone maintaining the unit handling has to reread each call to work out what these hold. I want the locals renamed so each name states its purpose. The dialog must behave exactly as before, with the same values, the same rounding and the same "cm" to "in" title substitution.

This block fills a reference table in a dialog. It reads the height unit from AppCache.getDeviceUnit().getHeightUnitBean().getUnit(). When the unit equals "cm" it stores 0, and otherwise 1, in a local named `unitt`. That value goes as the second argument to every toStringByDecimal call: for the tv_yearsold_* labels (34, 40, 46, 48, 50, and the range 53～54), and for the tv_append_* labels (6, 6, 2, 2, and the range 3～4). Each number first goes through parserHeight. Then it reads R.string.v3_circumference_cm and R.string.v3_append_cm into `s` and `s1`. In cm mode it sets them as titles unchanged. Otherwise it replaces "cm" with "in" in each.

Nothing is broken. The problem is only readability. `unitt` reads like a unit identifier, but it is a decimal count. That is misleading, because the comment above it says the value decides whether the output is truncated, as in 46.0 showing "46". `s` and `s1` give no hint which title each belongs to. I am renaming them to `decimals`, `circumferenceTitle` and `appendTitle`. These names match the comment's wording and the view ids they feed (tv_circumference_title, tv_append_title), and they make the arguments at every call site explain themselves.

I thought about folding the two separate `equals("cm")` checks into one boolean, or pulling the label assignments into a helper that takes a view id and a raw value. The code does invite that. I am holding back because this should be a pure rename that anyone can check line by line for identical behaviour. Merging the unit checks could matter if getDeviceUnit() can return something different between the two reads. That is unlikely, but checking it means looking at AppCache, which a rename does not need. I am also leaving both comments as they are, since they still describe the behaviour correctly.

On edge cases: the rename must cover every use, including the two range labels where the name appears twice in one expression. tv_yearsold_15 is split over two lines, and the concatenation on the second line is easy to miss. The new names must not clash with any other local or field in this method. I should check the surrounding method body, including the listener set up just before this block, for an existing `decimals` or similarly named variable. The method ends right after these assignments, so no later code in it refers to the old names.

Nothing outside this method needs to change. The variables are locals, and toStringByDecimal, parserHeight and the string resources keep their signatures and ids. I should make sure that `s` or `s1` are not captured by a lambda or inner class defined earlier in the method. A capture would have to come after the declaration anyway, and the declarations are in this block, so an earlier reference is impossible.

No new behaviour needs a test. If there is coverage for the dialog, it should pin down that in cm mode the labels show whole numbers, with 46d showing "46" and the range label as two values joined by "～", and that the titles match the raw strings. In the other unit it should check one decimal place and that "cm" becomes "in" in both titles. Running such a check before and after the rename confirms the output is unchanged.